The MainActivity code has several small spots where a value goes into a local variable only to be returned or passed on at once. This happens in GetControlAny, GetCtrlTxT, ConvertIntToString, the body-length text update, and the exception handler that shows an error message. The required-field validation loop also copies the EditText into a second local, v, that only duplicates obj. These redundant locals add noise and draw lint warnings. The code should read more directly, with every behaviour unchanged: the same views returned, the same strings formatted, and the same errors and focus handling.

Right now the validation loop gets obj from exCtrlC, checks that it is an EditText, then assigns it to a new local v and uses v for every check. Those checks are the empty-text test, the hint comparison against R.string.notes, the IsEditPossibleToIgnoredData call, the id comparison with editText_CuraveLakeReport, and the setError, requestFocus and clearFocus calls. The obj in that branch is already typed as an EditText (it is cast when fetched), so v is just an alias. I'll use obj directly throughout. Each call stays the same, so the setError messages, the focus moves and the bfoundError flag all behave as before.

The helpers follow the same pattern. GetControlAny(int) stores findViewById in an Object before returning it. GetCtrlTxT stores it in a TextView. ConvertIntToString stores the String.format result. Each can return the expression directly. For GetCtrlTxT, the generic findViewById resolves to TextView from the return type, so the return type still lines up. I'm leaving the two-argument GetControlAny overload alone because it does more than just return a value.

In the text watcher, PreClear only carries getString(R.string.BodayTextChar, charSequence.length()) into setText, so I'll inline it. In the catch block, c only holds e.getMessage() for Showinfo, so that call can take the message directly. If the message is null, Showinfo still receives null, as it did before. I'll leave the odd comparisons in place, such as charSequence != "" and the hint check against getString with !=. They are reference comparisons that likely don't do what they look like, but changing them would change behaviour, and that belongs in a separate task.

No callers need to change, because no signatures change. Tests should confirm that validation still flags an empty required field with the correct message and focus, and clears the error once the field is filled. They should also check that the body-length label still updates as text is typed.